Running `/voteadmin reload` after editing the vote integration config file on disk does not pick up the edits, because a stale cached copy is still served. Reload should make the vote connectors start from the file's current contents without any extra step.

Right now `VoteIntegrationService.reload(server)` only calls `start(server)`. The config under `VoteIntegrationConfig.file(server)` is probably read through `SafeJsonStorage`, which keeps a cached copy. So a file edited by hand is ignored until something drops that cache. The client test shows this: it writes a new port and webhook secret, then has to call `SafeJsonStorage.invalidate(config)` itself before `/voteadmin reload`, and again after deleting the file. That is a caller working around the service.

The fix is to call `SafeJsonStorage.invalidate` on the config file at the top of `reload`, before `start`. I would not add the invalidation inside `start`. The first start at boot has nothing stale to drop, and forcing a re-read on every start would change its behaviour beyond what reload needs. The file may be missing, as after the test's delete. I should check that invalidating a path with no file is harmless and that loading then falls back to defaults.

The test should drop both of its manual invalidate calls and its import of `SafeJsonStorage`. It should still show that a reload after editing the file uses the new port, and that a reload after deleting the file goes back to the default config.